When a user deletes their profile and taps "resend" in the verification code dialog, a new code is mailed and a fresh dialog appears, but the old dialog stays open underneath. The user ends up with stacked dialogs and may type the new code into the stale one. Resending should replace the old dialog, and the freshly mailed code should complete the deletion.

The verification dialog in Profile wires resendTxt to call deleteProfile() and nothing more. deleteProfile() probably starts the whole flow again: it requests a new code and builds a new dialog. Because the current dialog is never closed, each resend leaves another one behind. The simplest fix is to call dialog.dismiss() in that click listener just before deleteProfile(). I could try to reuse the existing dialog and only ask for a new code. That would mean splitting deleteProfile() apart, though, while dismissing keeps the single entry point. It also means a resent code is always entered into a dialog created for it.

The existing test enters a wrong code and checks that the field clears while the user stays signed in. It then re-enters the original code in the same dialog. I'll change it to tap resendTxt instead. It should wait until ShadowDialog's latest dialog is a different one that has a verification_layout, and then assert that the first dialog is no longer showing. Finally it enters the newly mailed code into the new dialog and confirms sign-out, HomeFragment and that the old credentials fail. Reading the mail is needed twice, so I'll pull it into a small helper.